Taking a photo with the camera from the service edit screen fails on newer Android versions. The camera app cannot write to the output location we hand it as a raw file URI. The camera option needs to work again there, so users can attach freshly taken photos to a service.

When ServiceEditFragment builds the camera intents, it puts imageUriTemp straight into MediaStore.EXTRA_OUTPUT whenever that temp location exists. That value is probably a file:// URI pointing into the cache. Recent Android versions do not allow file:// URIs to be passed to another app, so the camera intent fails. The fix is to wrap the same file in a content URI from FileProvider.getUriForFile, using the package name plus ".provider" as the authority. I build the File from imageUriTemp.getPath(). I keep imageUriTemp itself unchanged, because the code that reads the captured image back probably still uses the plain path. The null check stays as it is. When there is no cache location, no EXTRA_OUTPUT is added and the camera app picks where its result goes.

FormBuilder has the same camera-intent pattern, so it gets the identical treatment. I still need to confirm that a provider with that authority is declared in the manifest. Its paths XML has to cover the cache directory, or getUriForFile will throw. The target camera app also probably needs write permission on the URI. A test should launch the camera option on a recent Android version and check that the captured image lands in the temp file and shows up in the form.